When a live broadcast briefly drops to waiting-for-stream and comes straight back to live, the session extras can end up showing the wrong broadcasting state. This happens if both updates arrive on the socket before the main thread handles either one. The controller should always show the most recent state, here "live", so a fast recovery doesn't look like an interruption.

The existing tests in LiveStatusTest drive the stub server with StandIn.call("liveState", ...) and poll controller extras with waitFor. They cover single transitions, such as going to "ended" and checking broadcastingStateV2 and live_statistics_ccu. Nothing checks the order of two updates that arrive almost together. Updates come in on the socket thread and are probably posted to the main looper. Depending on how they are merged or deduplicated there, the earlier "waitingForStream" could overwrite the later "live". I want a test that pins down last-write-wins for broadcastingState.

The test plays "live:dsRuYk5G" and waits until live_statistics_hit_count is 1, so the subscription is active. It then sends waitingForStream and live back to back. A waitFor on "live" would pass at once, before either update is handled, so it cannot catch the bug. Instead the test sleeps to let both messages reach the socket, then idles the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so both are handled together. It then asserts that broadcastingState is "live". The fixed sleep is crude but keeps the ordering I want. If the test fails, the fix belongs in the state handling code, which I still need to look at.